When a mission is cleaned up, the entities tagged with its mission ID are discarded while the level's entity collection is still being walked. This can fail with a concurrent-modification error, or leave some mission entities behind. Every matching entity in every level should be removed reliably.

The cleanup method reads the mission's "MissionId" UUID and loops over every ServerLevel from the server. For each level it iterates `level.m_8583_()`, which is probably the level's live collection of all entities. Whenever an entity's persistent data has a MISSION_ID equal to that UUID, it calls `m_146870_()` on the spot, which looks like the discard/remove call. Removing an entity probably changes the same collection the loop is walking. That risks a ConcurrentModificationException or skipped entities, and more so when a mission has several entities in one level.

I'll do it in two passes per level. First I gather the matching entities into a local ArrayList, then I discard them once the iteration has ended. That keeps the walk read-only without copying the whole entity list up front. The early return when the mission has no "MissionId" stays as it is. A test should tag several entities in one level with the same mission ID, run the cleanup, and check that all of them are gone without an exception, while entities tagged with other IDs remain.